The tab-state save runnable in the web view activity still refers to the old names for shared preference state, the activity's context and handler, the secret-tab cleanup call and the app's download service fields. The rest of the code has moved to a new naming scheme, so this class no longer builds against it. Bring this runnable in line with the current names so the project compiles again. Its behaviour must stay exactly the same: indexes are persisted only when they change, secret tabs are cleared outside secret mode, and the one-time flags and the download-service update work as before.

Today the runnable gets a PrefCore from PrefSync using the activity's mContext. It compares PrefSync.mNormalIndex with mNormalCurrent, and mSecretIndex with mSecretCurrent. When a pair differs, it copies the live value into the saved one and writes it under "mNormalIndex" or "mSecretIndex". It writes mSecretMode on every run. If neither secret mode nor PrefSecret.mAlwaysSecret is set, it clears the stored tabs through DbBookTab.clearTabs, resets the secret index to 0 and writes the indexes again. After that it sets mLockSkip and mSkipKeypad once each, refreshes the download service through MainApp.getInstance, mDownBound and mDownSvc, and posts the view work to activity.mHandler if that handler exists.

The problem is naming, not logic. The sibling runnables that do the same job now use PrefSync.getPrefCore, the pairs mSavedNormal/mNormalIndex and mSavedSecret/mSecretIndex, PrefSync.secretMode, PrefSecret.mSecretKeep, DbBookTab.deleteTabs, MainUtil.shouldSkipLock, PrefTts.mUseKeypad, MainApp.getApp, downSvcBound and downSvc. The web view activity runnables probably reach the context as activity.context and the handler as mainHandler. This class still uses the old spellings, so it drifts from the others and will not compile once the old members are gone.

I will rename in place and not add compatibility aliases on PrefSync or MainApp. Aliases would keep two names for the same static state. The approach is a mechanical substitution that keeps the control flow, the comments and the write order exactly as they are.

The real trap is the index fields, because the name mNormalIndex changes meaning. In the old code it is the saved copy. In the new scheme it is the live value, and mSavedNormal is the saved copy. So the old mNormalIndex has to map to mSavedNormal, and the old mNormalCurrent to mNormalIndex. The secret pair works the same way. If I map by name instead of by role, the comparison still compiles but the direction of the copy reverses, and the stored value would quietly stop updating. The value written under each key must stay the saved copy right after assignment, which equals the live value. The reset path must set the live secret index to 0 before the second round of writes, so that 0 is what gets persisted. The comment saying only the secret index can change on that second pass still holds. The guard stays an AND of not secretMode and not mSecretKeep. The old mAlwaysSecret maps to mSecretKeep, matching the intent that secret tabs are kept.

The rest of the method keeps its shape. The mLockSkip and mSkipKeypad writes keep keys 9 and 12. The download service is updated only when the app is non-null, bound and has a service. The early return when mainHandler is null stays before the post. I still need to check the other callers of the renamed members across the project. One sibling task still reaches the context as act.mContext, so it is worth confirming which field name the activity actually exposes now, and that no other code reads the old index fields with their old meaning.

A test should pin the behaviour, not the names. When the saved and live indexes are equal, there should be no putInt. When each differs, there should be exactly one putInt per key, carrying the live value. secretMode should be written on every run. With secret mode and keep both off and a non-zero secret index, deleteTabs should run and "mSecretIndex" should end up stored as 0. With keep on, no deletion should happen. mLockSkip and mSkipKeypad should each be written at most once across repeated runs. With a null handler, nothing should be posted.